When the camera returns RESULT_OK but the photo file could not be created earlier in createIntent, parsing the result crashes with a NullPointerException. That turns a failed file setup into an app crash. The contract should instead return no URI, so the caller can treat it as a failed capture.

In parseResult, on RESULT_OK, I build a File from this.photoPath and pass it to FileProvider.getUriForFile with the fileprovider authority. The existing comment already says photoPath is null when file creation failed in createIntent, and that new File(null) throws. So a successful camera result after a failed setup brings the app down instead of producing a result the caller can handle. I want to wrap the File construction and URI lookup in a null check on photoPath. With uri starting as null, that case falls through to returning null, the same as any non-OK result code.

I'm not throwing a clearer exception or retrying file creation at this point, because the caller probably already handles a null Uri for cancelled captures. Returning null keeps one path for failures. I also need to update the comment so it describes the new behavior. Callers still need a look to confirm they null-check the result. A test should pin down that parseResult with RESULT_OK and a null photoPath returns null without throwing, while a non-null path still returns a URI.